On the evaluation section screen, the content list should scroll only for a user who has access. Without access it should sit still, blurred behind the paywall. After access arrives, for example when the user turns into a test user, the list should start scrolling. Today this behaviour is not clearly tied to access, and no test checks it.

The test in EvaluationSectionTest walks a locked user through the unlock flow. It checks that the "unlock_results" registration fired and that contentUnlocked stays null. It also checks that "Your evaluation is unlocked" does not appear. Then it saves the user as userType "test", waits for userPremium and runs the screen's unlock action. Nothing in it says whether the list can be scrolled in either state. The section UI state exposes isPremium, and bottomSpacing already depends on userPremium. Scrolling should follow the same flag. I'm exposing scrolling as a derived property on the state, scrollEnabled, so the list (ContentSlotLambda's) can read it and the rule lives with the rest of the access logic.

The test should pin down both sides. With the user locked, no node has a scroll action. After userPremium flips, I call waitForIdle before asserting, because recomposition has to apply the new modifier first. Then a scrollable node must exist. Matching with hasScrollAction is simple. It assumes no other scrollable node is on this screen. The report body used to hold its own vertical scroll, but its rows now move into the header's content, so that probably holds. I still need to confirm it.